The field in DeleteClickListener that holds its DownloadedListAdapter is called adapter2, even though the constructor parameter is adapter and the listener holds only one adapter. The "2" hints at a second adapter that does not exist, and that misleads anyone reading the delete flow or the worker thread that calls deleteSelected through it. A similar problem exists in Mp4Fragment, where the field chapterId2 actually stores the last buffered length. Each of these fields should have a name that says what it holds. Delete and buffering behaviour must stay exactly the same.

Right now DeleteClickListener keeps its DownloadedListAdapter in a field named adapter2, while the constructor parameter is simply adapter. The click handler does several things through that field. It sets selectedItem from items at position and closes the open list item. It removes the first item whose getTotalBytes() matches, along with the download-queue entry keyed by getDownloadedBytes(), and then breaks. Finally it starts DeleteFileThread with the title path. The "2" carries no meaning, so I'm renaming the field to adapter to match the parameter. This is a pure rename: every access keeps the same target and order, including the break after removal and the Toast in the catch block.

The field is package-visible and is read from outside this class. DeleteFileThread reaches it as deleteListener.adapter2 to call deleteSelected(), so that reference has to change in the same step or the build breaks. I'll also search the package for any other readers of adapter2 before finishing. Renaming is better than adding a getter or passing the adapter to DeleteFileThread directly, because either of those would change the structure. I'm not changing behaviour, and I'm leaving the comments about ordering and the unusual keying as they are, since they are still accurate.

In the same pass I'm renaming Mp4Fragment.chapterId2 to lastBufferedLength. FragmentMessageHandler uses it as the previous bufferedLength: it subtracts the field from bufferedLength to get the interval shown on each visible loading text, then sets the field to bufferedLength. Because the field is public, I still need to check for other users. The handler's comment refers to the field by name, so it gets updated too. No new tests are needed for renames. The existing behaviour to keep intact is that deleting removes exactly one matching item and still runs the file and database cleanup off the UI thread, and that each buffering message shows the difference since the previous message.